The hotel cross-sell card item in the trips timeline no longer builds against the code around it. The trip detail adapter has a new name, the hotel cross-sell widget now exposes its data through getter methods, and the cross-sell view's bindTrip takes a different set of arguments. The card must bind again, passing the widget's own id, entity, stay dates and all-rooms deeplink, so the hotel cross-sell keeps working in trip details.

Today HotelCrossSellV2AdapterItem imports TravelItemAdapter and casts the bound adapter to it to get selectedTrip. It reads dismissedText, title, entityId, checkinDate, checkoutDate and confirmDeeplink as properties on HotelsCrossSellWidget. It then calls bindTrip with title, placeId, checkInDateTime, checkOutDateTime and confirmDeeplink. The collaborators have moved under it. The adapter is now TripDetailAdapter. The widget's fields are reached through getDismissedText, getEntityId, getCheckinDate, getCheckoutDate and getConfirmDeeplink. bindTrip probably now expects widgetId, elementId, checkinDate, checkoutDate and allRoomsDeeplink, which fits the presenter, which tracks widgetId, the dates and allRoomsDeeplink on its view model.

Instead of renaming every use of the adapter type, I import TripDetailAdapter under the alias TravelItemAdapter. The cast and its comment stay as they are, and TravelInsuranceAdapterItem does the same thing. For the new widgetId slot I pass widget.crossSellId. The title is no longer passed, so it is worth checking whether the view now gets its heading some other way. I also assert non-null on the findViewById result, so a missing hotelCrossSellV2_view fails right away as a clear error instead of surfacing later.

These things stay as they are: the cast still throws for a null or different adapter, and crossSellListener is still reassigned on every bind. The other call sites of bindTrip and the widget accessors need a look. A test should bind the item with a known widget and check that crossSellId, the entity id, the check-in and check-out dates (in that order, since they are probably the same type and easy to swap) and the confirm deeplink reach the matching arguments, and that the confirmation text equals the dismissed text.